The hit procedures for the mod's weapons contain leftover noise around the server-side particle calls. That includes redundant casts of registered particle types to SimpleParticleType, the unused imports those casts need, and extra temporaries and parentheses. The wanted result is cleaner, easier-to-maintain procedure code with exactly the same in-game behaviour.

Right now DragonFlame_HittingProcedure sends DRAGON_SPARK particles through _level.m_8767_ only when the world is a ServerLevel. It wraps the registry value in a (SimpleParticleType) cast, and that cast is the only thing the SimpleParticleType import exists for. Sandryct and Icicle have the same cast. Sandryct and Icicle also copy entity into a throwaway _ent before the instanceof check, and they put parentheses around each coordinate getter. I plan to drop the cast, remove the import, and pass DRAGON_SPARK.get() directly. That compiles only if the registry entry's get() already yields a type m_8767_ accepts, so I have to check how BetterArmoryModModParticleTypes declares it before relying on that.

Particle count, spread and speed stay the same. So does the ServerLevel guard, and so does the sound block below. The same cleanup belongs in the other hitting procedures so they stay uniform. No behavioural test is expected. A clean build is the check, plus a quick in-game hit confirming the particles still appear.